The `AnalyticsEvent` types (FlashMode, ShutterAction, AspectRatio and others) live in a package named only `c`, which tells readers nothing about what it holds. It should sit under the model package so camera and photo code imports it from a clear, findable place.

This presenter in `ui.home.camera.menu3` imports `FlashMode`, `ShutterAction` and `AspectRatio` (aliased as `SizeType`) from `com.dorvira.picnic.c.AnalyticsEvent`. The name `c` is unclear and hides that these are shared value types. The type is moving to `com.dorvira.picnic.model`, beside `model.filter.Filter`. `CameraSettings` is also leaving `c` for `data.preference`, and it now imports `model.AnalyticsEvent` explicitly. So every importer has to follow the move, here and across menu, menu2, preview, photo viewer, share and the Java activities.

I'm only rewriting the import paths. I keep the `SizeType` alias so the presenter body doesn't change. The nested type names stay the same, so this is purely mechanical. Other imports in the same sweep, like `review2` and `event2`, are also changing, but not in this file. The main check is that the build compiles with no `c.AnalyticsEvent` reference left anywhere, Kotlin and Java alike, and that analytics values still report as before.